When a gateway module returned from binding is handed between screens, it loses its categories. Only the id and mac come back out of the parcel, and any code that touches the devices on the restored module crashes. The restored module should carry the same categories as the original so the next screen can show the bound gateway's devices.

Today DeviceGatewayModule writes only id and mac in writeToParcel, and its parcel constructor reads only those two fields. The categories field stays uninitialised on a restored instance. Since it is lateinit, reading it throws, and the bind response the screens pass along arrives without its devices. The fix is to serialise categories as well and to keep the write order and read order in step: id, mac, then categories. Category probably is not Parcelable, and making every nested type Parcelable is a bigger job. So I'll write categories as a JSON string with GsonUtil.objectToJson and read it back with GsonUtil.fromJsonArray. The project already has that utility, and this keeps the change inside one class. The doc comments on the constructor and writeToParcel need updating too, because they currently describe categories as left unset.

As an edge case, writeToParcel still throws if categories was never assigned, the same as for id and mac. Whether fromJsonArray copes with an empty list, or returns something assignable to the field, still needs a look. My test will sign in, bind a gateway through DeviceRepository.bindGatewayModule, and take the first module. It will then write it to a Parcel, rewind, restore it via DeviceGatewayModule.createFromParcel, and assert that the categories are equal.